The check-in screen's list adapter takes its view-type count from the player statistics rows, not from its own check-in rows. If those two counts differ, mixed row types can be recycled wrongly or crash. Also, in canned (offline demo) mode, tapping the summary's check-in button should open the places list, as it already does from the home screen.

Right now getViewTypeCount returns PlayerRow.Type.values().length. That is a leftover from another list. The real row types are CheckinRow.Type: SUMMARY, HEADER, CHECK_IN and NO_CHECK_INS. If the player enum has fewer values than the ordinal getItemViewType can return, Android's recycler will fail. So the count must come from CheckinRow.Type. That also lets me drop the import from the statistics package.

For the button, the summary row is always set as the click listener. Its onClick only forwards to its CheckinButtonListener, which probably drives the live check-in flow. That flow needs real data, so it does nothing useful in canned mode. The adapter already implements View.OnClickListener and imports LocationsActivity. I'll pick the listener with Config.CANNED: the adapter itself in canned mode, the row otherwise. Adding a separate canned branch inside CheckinRow would need config knowledge there, which it shouldn't have. The row still gets addCheckinButton in both modes, so it keeps the button and can update it. I need to check that the adapter's onClick handles this button id and opens the places list. Tests should check that the view-type count matches CheckinRow.Type. They should also check that in canned mode a tap reaches the locations screen, and that otherwise the row's listener fires.